The activation report adapter and the code around it refer to the JSON array class by an unclear short name, a_2, and call its methods by single letters. This makes postpaid history handling hard to read and maintain. Everything should use the normal, readable JSONArray name, with no change in behaviour.

Today ActivationReportAdapter imports org.json.me.a_2 and holds the postpaid history from getPostpaidHistory in a final local of that type. It then passes that local to PostpaidHistoryClickListener. The name gives no hint that it is a JSON array, and callers elsewhere use letter methods like b(), d(i), c(0).e(...). The fix is a rename to JSONArray throughout, not a wrapper or alias, because a wrapper would leave the opaque name in place and add a layer. In this file only the import and the local's declared type change. The listener is still created on every bind, and a null history is still passed through unchanged.

The getter and setter in ActivationReport have to move in step, along with the listener's field and constructor. So do the other files that use the type or its methods: ListOfReportsActivity, SecugenFingerCapture, SubmissionServiceImpl and the OTP and verification tasks. Any remaining a_2 references probably still need a look. A test should check that a recycled row's button opens that row's history, and that a null history still leads to the toast.